The home graph's action runner cannot start the referral prompt task. It launches tasks as suspend functions taking a coroutine scope, built from a view model plus a completion argument. The prompt task only exposes run(), and its state update breaks once uiState becomes an untyped flow. It should be launchable the same way as the other home tasks, and still clear the prompt flag.

Right now HomeReferralPromptTask is a plain class. It takes the view model, exposes only run(), and clears shouldShowReferralPrompt by copying viewModel.uiState.value, which is typed as HomePageUiData. MainViewModel's uiState is turning into a wrapper over a MutableStateFlow<Any?>, so .value no longer has copy(). The runner (7) also expects the same shape as HomePageLoadTask and RetryLoadTask: a suspend (CoroutineScope) -> Unit, constructed from the view model and an ignored completion argument.

I'll make the class implement that function type, with invoke delegating to run(). I'll add a secondary constructor that takes and ignores the completion argument, and keep the one-argument constructor because the test calls run() directly. Inside update I'll cast the lambda's own `it` to HomePageUiData instead of rereading the value. That also respects update's compare-and-set retry. The test's copy call needs the same cast. The test should still show that the flag goes false and that the LAST_SHOWN_REFERRAL_PROMPT timestamp gets stored.